Adding a friend currently uses a made-up code as its only invalid-code example, while a user can enter their own secure code and probably gets no rejection. Entering your own code should be reported as invalid, because befriending yourself makes no sense.

Today the add-friend flow takes the value in the view model's nickname field and, on onNextClick, looks it up. The existing test only covers a code that no device owns ("NOSUCHCODE") and waits for a toast. Nothing probably stops a user from entering the secure code that UsersDataManager caches for their own device. That lookup likely succeeds, so it is treated as a valid friend. The validation around onNextClick still needs a look to confirm where to add the check.

I want the own-code case to take the same invalid path as an unknown code, with the same toast, and not get a separate message. The check should compare the entered value against the cached own secure code before any lookup. I also need to decide how to handle surrounding whitespace or case differences. I'm repurposing the test: start LocalBackend, load the device's code with loadAndCacheSecureCode in runBlocking, enter it, click next, and assert that the invalid toast appears.